The static initializers in the encoder classes, such as ClientInfoEncoder, are needlessly verbose. Each field registration declares throwaway local variables for the message class and the encoding. These blocks should read as one registration per field, so the registered field numbers are easy to scan and maintain.

Right now the static block in ClientInfoEncoder registers fields 1, 2 and 3 with EncoderRegistry. Each registration first copies Message.class into a local (clazz, clazz2, clazz3) and Encoding.DEFAULT into another local (encoding, encoding2, encoding3). Those locals are used exactly once and never reassigned, so they add noise and hide the only thing that differs between the lines, which is the field number. SessionEventEncoder has the same pattern for fields 1 through 4, and other encoders probably do too.

I'll inline the locals so each call passes Message.class and a new EncodedField(n, Encoding.DEFAULT) directly. I considered a loop or a helper that registers fields 1..n, but keeping one explicit call per field stays closer to the current code and keeps each field visible on its own line. Behaviour must not change: the same entries are registered in the same order with the same field numbers and encoding. A test should check that the fields each encoder registers in EncoderRegistry stay the same.